Building a date picker crashes on devices running Android versions older than API 11. The method that hides the calendar panel does not exist there. Those older devices should still get a working spinner-style date picker instead of failing. Newer devices should keep hiding the calendar panel as they do today.

createDatePicker constructs a DatePicker and immediately calls setCalendarViewShown(false), with no check on the Android version. That method only exists from HONEYCOMB (API 11). On older devices the call probably fails at runtime with a missing-method error before anything else runs. The same method already guards setMinDate and setMaxDate with a Build.VERSION.SDK_INT >= HONEYCOMB check, and uses a clamping listener below API 11. So the natural fix is to put the calendar-view call behind that same check. Catching the failure or reaching it through reflection would be clumsier and would not match the existing code.

Before API 11 there is no calendar panel to hide, so skipping the call loses nothing. I'll also extend the comment on setMinDate/setMaxDate to note that setCalendarViewShown has the same limit, so the two guards stay understood together. A test should check two things. Below API 11, createDatePicker returns a picker without throwing and the day-spinner and clamping logic still run. On API 11 and above, the calendar view is hidden.